ConfigFetcher has fallen out of step with ConfigService: its two fetch methods still take the old response-listener type, while the service's callback type for config lookups has been renamed. The implementation needs to match the interface again so the project compiles, with lookup behaviour unchanged.

ConfigFetcher implements ConfigService. Both fetchConfigByKey and fetchConfigByType carry @Override and take a ConfigResponseListener. The service side probably now declares these methods with IConfigResponseListener. Once that happens, the overrides no longer match and the build breaks.

I could keep an adapter or keep both listener types around. That would only leave two names for one callback, and similar callbacks elsewhere in the project are being renamed in the same way. So I am retyping the parameters to IConfigResponseListener and nothing else. Behaviour must stay as it is:
- fetchConfigByKey still maps the code through NumberUtil.getAppMetaInt before calling loadAbTest.
- A null config still reaches the listener as "".
- fetchConfigByType still checks that the listener is non-null and otherwise passes optString("parameters").

Every caller that builds a listener for these methods still needs a look, because lambdas typed against the old name have to follow. A test should check two things. A missing config delivers "" for both methods. A present config delivers its "parameters" value through the renamed listener.